The recurrences picker fragment does not build against the current picker state and composable API. The view model now works in threeten dates and days of week, but the fragment still converts the caller's threeten start date into a kotlinx-datetime date. It also passes the monthly callbacks under parameter names the composable no longer uses. The fragment should build again and hand the caller's start date through unchanged.

Today `newInstance` takes `startAtForRRuleFormatter`, a threeten date, and copies its year, `monthValue` and `dayOfMonth` into a `kotlinx.datetime.LocalDate`. It then builds `RecurrencesPickerViewModel.Args` from that date. The view model has moved to `org.threeten.bp.LocalDate` and `DayOfWeek`, and it now takes `userSettingManager.getFirstDayOfWeek()` directly. So `Args` probably expects a threeten date now, and the hand conversion is both a type mismatch and wasted work. I'm dropping the conversion and its comment and passing `startAtForRRuleFormatter` straight into `Args`. I'm keeping the comment about Mavericks args surviving recreation, since that reason still holds. Passing the same value also removes any chance of the date drifting between the caller's formatter date and the picker's start date.

In the content call, the composable's parameters are now named `onByMonthDaySelected` and `onMonthlyRepeatPatternSelected`. I'm renaming the named arguments only. They still bind to `viewModel::onMonthlyByMonthDaySelected` and `viewModel::onMonthlyRepeatPatternSelected`, so behaviour does not change. Other call sites of the composable, such as previews, probably need the same rename, and I still need to check them. A test should check that the args round-trip the exact threeten start date through recreation. It should also check that picking a month day or repeat pattern still reaches the view model.